The event bus is imported under the alias EventBusHelper in many places, such as GameDemandInfoCell, BossLineUpBtnView, LoveGeneratorViewModel and the room views. The class is really EventBus2, so the alias hides which bus a call uses and makes searching for usages harder. Call sites should use the class's real name everywhere, and event behaviour should not change.

In GameDemandInfoCell the import brings in com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusHelper. The cell calls register in onAttachedToWindow, unregister in onDetachedFromWindow, and post of GameTeamBossLineUpEvent when bossUid is not greater than zero. The same alias appears in other views, view models, singletons and a callback. Because of it, a search for EventBus2 misses these call sites, and "Helper" suggests a wrapper that is not there. I am dropping the alias and naming EventBus2 directly. A typealias or wrapper object would keep the indirection I want to remove.

This is a rename only. The attach/detach pairing stays, the lifecycle-bound ON_CREATE/ON_DESTROY pairs stay, and the init-time registrations in the singletons stay. Since the alias is gone, every use of EventBusHelper in each file must change, or the file will not compile. Other files probably use the alias too, so a project-wide search for "as EventBusHelper" is worth doing. A class actually named EventBusHelper could clash, so that needs checking as well. No behaviour test is needed beyond a clean build and confirming that the line-up event still reaches its subscribers.